The gallery details screen has fallen out of step with the post list binder and the post options flow. Its post binder setup no longer matches that binder's parameters. The options handler also expects the second action to always be present, while the options source can send it empty. The screen should build and open the post options dialog whether one action or two are offered.

Right now the fragment builds `PostBinder` with the named arguments `commentOptionsClicks`, `likeUpdates`, `likeCountClicks` and `userDetailsClicks`. The binder's constructor has probably moved to relay-style names (`optionsClickRelay`, `likeUpdateRelay`, `likeCountClicksRelay`, `userDetailsClicksRelay`), which matches the new `GalleryPostHeaderBinder`. Named arguments that no longer match won't compile. I'll keep named arguments and only rename them. Switching to positional arguments would be shorter, but several of these relays may share a type, so a reordering in the binder could swap them silently. The local relay fields keep their current names.

`showOptionsDialog` takes a `Triple` whose second `Action` is non-null, yet the comment above it already says the second action is passed as nullable. I'll make that element `Action?` so the emitted type fits. I still need to check that the navigation directions argument for the second action accepts null and that the dialog handles a single action. A test should open options on a gallery comment that has only one action and confirm that the dialog appears with the post type first and the GALLERY source.